The boolean that tells each scene element a lightning flash is happening has a different name in every draw method: suppressColor, whiteParticle, enableTod, lighting, and in the cloud renderer plain "mirrored". The last is the worst, because the same method also reads renderer.mirrored, which is an unrelated orientation setting. This makes the flash handling hard to follow and easy to break. Every draw path that reacts to the flash should name it the same way, and nothing about the rendering should change.

In CloudRenderer.draw the fourth parameter is called mirrored. It picks nightColor as the particle colour. It also enables the extra cutoffs where fadeArg becomes -0.5f: -6.0f in one fade branch and 6.0f in the other. Which of those two branches runs, and the spawn depth, are chosen by renderer.mirrored, a separate field. So two different "mirrored" values meet in the same block. When reading a condition like mirrored&&particles[index].z - particles[index].lifetime <= -6.0f, you cannot tell from the name that it is the flash flag and not the orientation flag. The doc comment above the method also still uses "mirrored" for the parameter, so its wording needs a look too.

What the parameter really carries is the flash state. SpriteRenderer raises that state on the renderer while a lightning sprite cycles and clears it after the last cycle. I am renaming the renderer field lightingEnabled to lightningFlash, and with it the parameters in CloudRenderer, CloudLayer, PointSpriteSystem, SkyRenderer and Airplane. I could have given only the cloud parameter a clearer name. But the other draw methods have the same problem under other names, so one shared name is what makes the flow easy to trace. Every use of the parameter inside CloudRenderer.draw changes together. The comparisons, the -0.5f value, the 0.01 fade step and the early return for an empty field stay exactly as they are.

This is meant to be a pure rename. The SkyRenderer2 fields that move with it need their call sites in the frame loop checked. Those call sites probably pass renderer.lightningFlash. A test should confirm the output is unchanged. During a flash the clouds use nightColor and apply the ±6 cutoffs. Outside a flash they do neither. Flipping renderer.mirrored must still only change spawn depth and which branch runs.